When the SSDP reader socket cannot bind, typically because another UPnP server already holds the multicast port, the server only writes a warning to the log. Discovery then silently fails. The user should be told about the bind failure so they can fix the conflict.

In NetFace, creating the reader socket and joining Upnp.GROUP_ADDRESS on an interface happens inside one try block. Any exception goes to the same catch. That catch logs a warning naming the interface, closes the socket if one was made, and moves on. When another program already owns the SSDP port, the failure is a BindException. The server keeps running without being discoverable, and only the log says why.

I'll keep the existing handling and add one step. When the caught exception is a BindException, I post a ServerEvent with a new EventType value, ERR_MULTICAST_BIND, through Server.get().postEvent. I check only for BindException so other failures, such as a join error on one interface, don't produce a misleading "port in use" message. The event fires once per interface that fails, so whatever listens for it probably needs to tolerate repeats.

Other places still need changes. The EventType enum needs the new value. Whatever consumes events, probably the UI, needs a message for it; I still need to look at how that works. For tests, the new SSDP tests cover normal discovery. A separate check should hold the multicast port open first, then start the server, and confirm the event is posted.